The reward-video loading spinner is never dismissed; when a load ends it is only hidden, so its window stays attached. The SDK also keeps one spinner for good and builds it against whichever activity first asked for an ad. When that activity is destroyed and another activity later requests a video, the spinner still belongs to the dead activity. It should be dismissed outright when the ad shows or the load fails, and each new request should put up a spinner tied to the activity that asked. The tests should hold both behaviours.

Today PangleSdk creates mLoadingDialog only when the field is null, and onError, onAdShow and onVideoError just call hide() on it. Because the field is never cleared, the first PangleLoadingDialog lives on. Every later request reuses it, and it stays bound to whatever activity first built it. hide() leaves the decor view attached, so the old activity's window is still referenced after that activity is gone. The fix on the SDK side is to dismiss and null the dialog, and to build a new one whenever none is showing. The test file has to prove that.

The current assertions check isShowing() being false, and that holds after hide() as well. So they cannot tell hide from dismiss. I'll check loader().getWindow().getDecorView().isAttachedToWindow() instead, which is only false once the dialog is actually dismissed. Since each request can now produce a fresh dialog, ShadowDialog.getShownDialogs() may hold several PangleLoadingDialog instances. loader() therefore has to return the last matching one rather than the first. It still skips MainActivity's own page loader by exact class.

For the activity-binding case I rework the failed-load test. A plain Activity built with Robolectric.buildActivity asks for the "missing" ad, the load fails, and I destroy that activity. Then MainActivity asks again. After wait(0) the latest loader's context, unwrapped through ContextWrapper.getBaseContext(), must be the very same main instance, checked with assertSame. That cast relies on the dialog wrapping its context in a theme wrapper, which is probably how Dialog builds it. After the second failure the loader must be detached, and events must read "error" twice. That confirms both requests reported their failure.

In the success test the loading circle runs an animation. Its frame callbacks probably move the paused-looper clock, which would throw off the wait(1000) timing. So I pause ShadowChoreographer first; the comment in the test says why. Elsewhere the singletons get volatile, which these tests don't touch. I should still check whether any other test finds the loader with isShowing() and needs the same update.